If the user picks a video effect and then cancels editing while the cloud is still producing it, the effect is still applied and played once the cloud answers. A cancelled effect should be neither applied nor played. The dialog should close, and the effect should go back to the earlier one.

Today the request for an effect is sent and the convert dialog is shown, but the `task` counter is only bumped inside `onSuccess`, right before the worker starts copying the result. A cancel that comes while the cloud call is in flight has no generation to invalidate yet. The copy checks `myTask` against `task`, probably so that an older generation is dropped, but the late response still gets a fresh generation and goes ahead to apply and play the effect. The fix is to take `myTask = ++task` when the request starts. Then anything that bumps `task` meanwhile, probably `cancelEditVideo`, makes the token stale.

In `onSuccess` I first compare `myTask` with `task`. If they differ, I hide the convert dialog, call `onViewCancelVideoEffect` with `currentVideo()` and `previous`, and return before any URL handling or copy. The copy keeps using the same `myTask`, so it stays cancellable in the same way. I still need to check that the failure path and `cancelEditVideo` leave `task` consistent. A test should select the pet zoom-in effect, cancel at once, and then check three things: a cancel call for the origin with NONE, no play calls, and `getVideoEffect()` back at NONE.